The inbox offer tests change Firebase remote config values and never put them back. Later tests in the same run then see those altered values instead of the app's defaults and can fail or behave oddly depending on the order they run in. Each test should leave the remote config as it found it.

InboxOffersTest probably sets remote config values through FirebaseRemoteConfig.getInstance() so that the offers and dialogs it checks actually show. That instance outlives a single test, so whatever one test sets stays in force for the tests that run after it, and results start to depend on order. I'll add an @After method that calls setDefaultsAsync(FirebaseConfigDefaults.defaults). Doing it in teardown covers every test in the class and also runs when a test fails midway. Resetting in each test's setup instead would still leak the last test's values into other classes. I still need to check that these defaults are what the app normally starts with, and whether fetched or activated values could win over defaults.

Separately, ShareActivityTest registers "friendpat", a name another test may also use. I'll rename it to "sharefriend" in both the register/sign-in calls and the clickText lookup, so the two tests no longer collide on shared member data. The check is simply that the test suite passes in any order.